In the order item dialog, three broadcast intents are named intent1, intent2 and intent3. These names say nothing about what each one announces, so readers must trace the action string to tell them apart. Each local should be named after the change it reports: orders changed, items changed and coupons changed. This is part of a wider readability cleanup, and behaviour must not change.

After an item is added, the click handler sends three local broadcasts in a row. The first has action ORDERS_CHANGED_ACTION and carries a bundle with the current order's date under ORDER_BUNDLE. The second has action ITEMS_CHANGED and the third has CouponsFragment.COUPONS_CHANGED. Neither of those two has extras. Because the locals are numbered, a reader can easily attach the bundle to the wrong intent. I'll name each local after its action instead. The other option is to reuse one variable for all three, which would blur which intent holds extras. Another is to build the intents inline, which would break up the existing one-step-per-line style. Separate descriptive names keep the structure as it is.

The rename is purely local. Action strings, the bundle, the order of the sends and the toast branch that follows all stay the same, so receivers such as OrderFragment, which reads ORDER_BUNDLE from the orders-changed intent, see exactly what they saw before. Nothing outside this method refers to these locals. The risk is only a missed occurrence, and the compiler would catch that. No new test is needed. A check that the three broadcasts still go out in the same order with the same extras is enough.